The island home screen state holder still types three of its slot lambdas (`whereIsEveryone`, `onDayReviewClick` and `onNightlifeVenue`) with the older `ComposableFunction` type. Much of the app now uses a different composable-content type for the same role. Examples include the media and venue cards, the delegating transformer, the submit button content and the report screen lambdas. Because of this, lambdas built elsewhere cannot be handed straight to the home screen. The home screen should accept and expose the same content type as the code around it, so callers can pass these lambdas through without casting or wrapping.

`IslandHomeScreen` is a large holder of state and callbacks that its constructor fills one to one. Most of its handlers are typed `Callback` or `ResourceProvider`. Three are typed `ComposableFunction`, each appearing twice:
- the `whereIsEveryone` content slot near the top of the field list,
- `onDayReviewClick`, between `onTrainClick` and `onDayPlanClick`,
- `onNightlifeVenue`, right after `onNightlifeMore`.

The matching constructor parameters use the same type. Nothing else in the class appears to depend on that type.

Across the project, composable lambdas are being moved from `ComposableFunction` to `fl3`. The name is unclear, but it is the type that `SubmitButtonContent` and `ReportScreenLambda` now implement. `MediaCard`, `RenderCard` and `DelegatingTransformer` now take it, and the `produce`/`produceState` call sites now cast to it. Once those pieces have moved, anything built for them no longer fits a `ComposableFunction` field. A home screen that keeps the old type would either fail to compile where callers pass the new lambdas, or force an unchecked cast that could fail at runtime.

I could keep `ComposableFunction` here and wrap each incoming lambda in a small adapter. That adds an allocation and an extra layer for no behavioural gain. It would also leave this class as the only holdout in a migration the neighbouring code has already made. So I am simply retyping the three fields and their three constructor parameters to `fl3`. Names, parameter order and every other field stay exactly as they are, which keeps the call sites that build the screen aligned positionally. The `Callback` and `ResourceProvider` fields sit right next to the retyped ones and must stay untouched.

Anything that reads these three fields and invokes them still needs a look. If the invocation method on `fl3` differs from the one on `ComposableFunction`, those readers must change with it. I also need to check every place that constructs `IslandHomeScreen` and confirm it now passes `fl3` instances for these three arguments.

A test should build an `IslandHomeScreen` with distinct `fl3` instances for `whereIsEveryone`, `onDayReviewClick` and `onNightlifeVenue`. It should assert that each field returns the exact instance passed in, which proves nothing is wrapped or swapped between neighbouring positions. It should also check that rendering the home screen still invokes the `whereIsEveryone` slot and reaches the day-review and nightlife-venue handlers.